Several test classes fake Alipay's server-side "payment succeeded" notify on their own, and each does it differently. Two point the request at the test server by swapping a fixed host literal inside the pay page's notify_url. The cart tests instead build the address from the running server plus the notify path. When the notify host changes, or one copy is fixed and the others are not, payment tests break in confusing ways. The club tests need one shared way to send that notify, used the same way everywhere, so paid orders register reliably before the tests go on.

Today the club tests have a private static notifyPaid that takes a full URL and swaps a hard-coded host for the server.host system property. It asserts a 200 response and closes the input stream. Both callers rebuild that URL by hand: payPaid, from the WebView's last loaded pay URL, and the club-join setup, from the pay URL that submitLevelOrder returns. Each parses notify_url and out_trade_no and appends trade_status=TRADE_SUCCESS. The mine tests repeat the same replace trick inline. The cart tests take a different route and join app.server.getUrl() with the notify path. So there are three copies, and two of them rely on the notify_url host matching one literal exactly.

I will put one static alipayNotifies(payUrl) on AppRun, which these tests already share. It should take the raw pay URL and keep only the path of notify_url. It prefixes "http://" plus server.host, then adds the success status and out_trade_no. That way the host inside notify_url no longer matters. It stays static because payPaid and the mine helper are static. It throws an AssertionError on a non-200 response and disconnects, so it needs no JUnit import. The club class then loses notifyPaid along with its Uri, HttpURLConnection and URL imports. Both call sites shrink to one line that passes the pay URL. The cart path now uses server.host instead of app.server.getUrl(). Those two probably point at the same server, but that still needs a look.

The PayTask.setTestAnswer call stays with each caller. Its order relative to the notify differs between the cart and club flows, and it is the app's side of the exchange, not Alipay's. A pay URL without notify_url would fail during parsing, which is an acceptable loud failure in a test. To test this, the existing payment and club-join flows should still pass. In particular, joinClub should return resultCode 0 only after the notify has been accepted.